ProtocolHelp is a process-wide singleton that holds on to whatever Context is passed to its first getInstance call. If that is an Activity, the Activity is kept alive for the whole process and leaks. The singleton should keep only a context that lives as long as the process.

Today the private constructor stores the caller's Context directly in the context field. mInstance is a static field that is never cleared, and later getInstance calls ignore their argument. So if the first caller is an Activity or Service, that component and its view hierarchy are referenced for as long as the instance lives. The simplest fix that fits the existing lazy singleton is to call getApplicationContext() in the constructor and store that. The application context already lives as long as the process, so holding it costs nothing. Callers keep passing any Context they like, and getInstance keeps its signature.

The doc comments on mInstance and getInstance describe what is retained, so they need to say "application context" too. I should check that nothing in the class uses context for Activity-specific work, such as theming or starting activities without a new-task flag, because that would now behave differently. A test should pass an Activity-like Context and assert that the stored context is its application context.